On the order confirmation screen, choosing a pick-up point more than once and then switching back to home delivery gives the wrong total. The delivery freight is not restored, so the customer is undercharged. Pick-up must always be free of freight, home delivery must always add its freight back, and the coupon must still apply on top of either.

When a pick-up point is chosen, the code shows a freight of "0.00". It then decides whether the delivery method really changed by comparing `freightPriceChangeBefore` with `freightPrice`. If that holds, it sets `freightPriceChange` and saves the delivery freight so home delivery can restore it. Picking a pick-up point a second time probably runs this step again with state that is already zero, so the saved freight ends up wrong and home delivery no longer adds it. I'll change the condition so the freight is saved only while `freightPrice` is non-zero, parsed as a Double. A zero freight then never overwrites the saved one.

The address-filling code also calls `getCity().get(0)` and `getArea().get(0)` directly. It will fail when those lists are empty, which may well happen for pick-up addresses. I'll fall back to an id of 0, and take `city`, `area` and the district name from the already-built `cityName`/`areaName`/`d_name` values instead of reading the lists again. A test should pick the same point twice, toggle the coupon, then add a home address. It should check that the pick-up total is 49.7, and that home delivery shows "+ ¥5.0" and a total of 54.70.